The code that reads HA status and peer status from the SNMP response has redundant casts that cause "unnecessary cast" warnings. These make real warnings harder to spot. The reads should be clean and warning-free, with no change in behaviour.

When the agent handles the haInfo response, it takes the first two variable bindings and casts each to Integer32. The value from getValue() is then cast to int before it is stored in dhs.haStatus and dhs.haPeerStatus. The peer serial number comes from the third binding through toString(). Integer32.getValue() probably already returns a primitive int, so the outer (int) cast does nothing. That is why the compiler or IDE reports it as redundant. Dropping the cast gives the same value, and the binding order of status, peer status and serial number stays as it is.

I keep the narrower change and leave the Integer32 cast on the variable alone. That cast is what exposes getValue(). Switching to toInt() on Variable would change the API being relied on and goes beyond a warning cleanup. Other files probably get the same treatment, but each one still needs a look. A test that returns known integers in bindings 0 and 1 should show that haStatus and haPeerStatus come out the same as before.